The comments in LegacyAppTest point readers to issue numbers (22, 36, 39) from an outside tracker that people reading the code probably can't look up. These references should go, and each comment should still say plainly what the tests cover. Other files get the same cleanup.

The class Javadoc of LegacyAppTest lists the older version's screens that are started by intent: the start menu's offline dictionary, Hangman, "my dictionary", and the online dictionary's meaning list, rated detail and search history. Each group has a parenthetical issue number attached. The "brave" test carries an inline comment that ends the same way, with "(issue 39)". Without the tracker those numbers mean nothing, and they tie the text to a process readers don't share. The prose already says what each test checks, so the right fix is to drop the references and keep the wording, with light rephrasing where a clause would otherwise dangle. Swapping them for links or other identifiers would just bring back the same dependency.

Only comments change. Test names, intents, the NATIVE graphics mode and the assertions all stay as they are, so no new test is needed. A quick search of the other test and source files for "issue" followed by a number probably finds the remaining references to clean the same way.